SentenceResult, the score of a spoken sentence, has no fields. Practice and dubbing screens cannot read the returned audio or the scores. It should carry the recording's audio URL, the overall and per-aspect pronunciation scores, and a score for each word, so results can be displayed and stored.

Today SentenceResult is an empty Serializable class, so whatever the scoring response holds is dropped when it is deserialized. SysPracticeBean is gaining a dubResult field of this type, so the bean needs real content. I'm modelling it as a data class with a nullable audioUrl and a nullable nested Result. Result holds suggestedScore, pronAccuracy, pronFluency, pronCompletion and a list of Word entries. Each Word carries an overall score and a pronunciation score inside Scores. I'm nesting these types instead of making top-level beans so they stay scoped to this result and don't clash with other Word classes, such as the one inside RelWord.

Every property is a var with a default, so a no-arg construction still works and missing JSON keys fall back to zero, null, an empty string or a default Scores. Every nested class must also implement Serializable. Otherwise serializing a SysPracticeBean that holds a dubResult would fail. A test should deserialize a sample response with and without the result and words fields, checking the defaults. It should also round-trip a populated instance through Java serialization.